The my-test exam detail screen crashes when its cached list file is truncated or unreadable, for example after a download or reply breaks off partway. It should show what it can instead of crashing. Writing the cached response should also never leave the file writer open when an error occurs.

In the background load, FragmentMyTestDetail calls normalXmlParsing on the local file and then calls data.getResult() straight away. When the cached text is cut short, parsing probably returns null, so that call throws a NullPointerException on the task thread and the screen dies. I want to check for a null data before comparing the result to "success". Then a broken file just leaves listMyTestAll empty rather than crashing. The sibling screens get the same null guard.

When the response is written to disk, the FileWriter opens inside a plain try, and close() is only reached if write and flush both succeed. If one of them throws, the handle leaks. A try-with-resources closes it on every path. I'll leave the explicit close in place, since a second close on a FileWriter is harmless. A test should write a truncated cache file and check that the detail screen opens without crashing and that its wait dialog goes away.